Two names in the web-service layer are misspelled: the class for the "BuscarLocal" operation is called WsBucarLocal, and the progress callback on WsInformationEvent is onCurrenItem. The typos make the API harder to find and easy to mistype. Both names should be spelled correctly, with every caller and implementer updated so the project still builds.

The search class behind the "BuscarLocal" operation is named WsBucarLocal, which doesn't match the operation it performs. The WsInformationEvent interface declares onCurrenItem, and WsDefaultOperation calls that name to report progress. I am renaming the class to WsBuscarLocal and the callback to onCurrentItem. I am not adding a correctly spelled alias beside the old names, because that would leave two spellings in use.

The callback rename touches every implementer. That covers activities, dialogs, sync tasks, anonymous listeners in Java and Kotlin, and the fake listener in WsAccessTest. Anything still overriding the old name fails to compile, so a clean build catches all the callers. In LocalSearchActivity I also update the import, the constructor call and the comment about the unchecked cast.

Behavior stays the same; progress handlers like the one in SincronizacoesActivity keep their bodies. LocalDialog only overrides onCurrenItem and does not reference WsBucarLocal. The existing tests only need to compile and pass.